The page classes under B30S08 take their owning form as a constructor parameter named `aForm`. That name doesn't say this object is the root of the form tree. Every child the page builds gets it passed straight through: the Attr slots, the Endless section and the standard panel, boolean and button fields. The parameter should be named `formRoot` in these page constructors so its role is clear to readers and matches how the rest of the codebase refers to it. The rename must not change behaviour, the subnode layout or any attribute numbers.

Each page class, such as Page__B30S08__sid12, has three constructors. The one taking a single String name delegates to the String[] variant with a null name array. It then sets `name`, `firstAttrNo` and `lastAttrNo`, which are 559 and 605 for sid12. The String[] constructor calls `super` and fills a twelve-slot `subNode` array. Slots 0 and 1 are the FirstAttrNo/LastAttrNo Attrs that buildRef casts. The rest are further Attrs, an Endless section and a few standard fields. The form parameter goes to every one of those calls unchanged, and the page otherwise only passes it to `super` and `this`.

The only problem is the name. `aForm` reads like just some form. In fact it is the root that every nested Section hangs from, and elsewhere it is probably already called `formRoot`. Renaming the parameter and every use of it makes the data flow obvious: one root, threaded down the tree.

I'll keep this a pure rename. I could instead store the root in a field, or stop passing it to children and let them look it up through `aParent`. Both would change construction semantics and what the Attr, Endless and Field constructors expect. That is out of scope, and I would have to check those classes first. A rename keeps every call's argument order, types and values identical. That includes the attribute numbers, the `TypeUserDef.tPAGENO()` page numbers, the `Cache.c1` references and the trailing `true` flags on the boolean fields. I'll leave the explanatory comments in place, including "Only this constructor sets firstAttrNo and lastAttrNo" and the buildRef note on slots 0 and 1.

Sibling pages such as sid11, sid13 and sid16 follow the same pattern and need the same rename, so I'll apply it across all of them. sid16 lacks the "Only this constructor…" comment, and I won't add it as part of this rename. The Endless subclasses each page creates probably take the same parameter name and may warrant the same treatment. That still needs a look. Call sites are unaffected because Java parameter names aren't part of the signature. The no-argument constructor that prints the loading message stays as it is.

Nothing observable changes, so a test should pin down that constructing a page still produces the same tree. It should check that there are twelve subnodes of the same classes. Slots 0 and 1 should still be Attrs, and every child should receive the identical form root object that was passed in. It should also check that the page's `firstAttrNo`/`lastAttrNo` still match the values set in the single-name constructor. For example, 559 and 605 for sid12.